The API classes mark functions that need a minimum Android version, but they do it inconsistently. Some import the version enum and marker annotation from one package, some from another, and the annotation goes by several names: RequiresVersion, RequiresAndroidVersion, RequiresAndroid, MinVersion. The XML functions (xmlOuvre, xmlSauve, the namespace lookups) use one of these variants. We want every class to use one shared marker and one shared version enum. That way the minimum-version requirement is declared the same way everywhere, the code builds cleanly, and tooling that reads the marker at runtime sees it uniformly.

Today the XML API class imports AndroidVersion and RequiresVersion from fr.pcsoft.wdjava.core.annotations. It annotates xmlOuvre(WDObjet, int), xmlSauve(WDObjet, String, int), xmlChercheNamespaceParNom and xmlChercheNamespaceParURI with @RequiresVersion(version = AndroidVersion.FROYO). Each of those methods also computes a versionMin from AndroidVersion.FROYO.getNumero() when DeviceInfo.getPlatform() is ANDROID, and -1 otherwise. So the annotation is declarative only, and the real check stays in the body. Other API classes reach for core.annotation, core.compat or core.version, with a different annotation name in each. This scatter is the problem: one concept, many spellings.

I am consolidating on fr.pcsoft.wdjava.core.version, with an AndroidVersion enum and a single MinAndroidVersion annotation kept at runtime. The callers already pass the version under different element names. This file and most others use version, while the hardware API uses minVersion. So the annotation declares version, versionMini and minVersion, each defaulting to DONUT. That lets every existing call site switch by renaming the annotation type only, with no need to rewrite arguments in this sweep. Collapsing to one element name would be cleaner, but it touches every caller. It also risks missing sites in files I am not editing right now. In this file the change is just the two imports and the four annotations. The method bodies and their FROYO runtime checks stay as they are. The new enum must still expose getNumero(), because the bodies call AndroidVersion.FROYO.getNumero().

Other classes need the same import and annotation swap, as well as fixes to their neighbouring imports. Two examples are the ressources.messages MessageFormatter path and ObjectLookupException in place of InvalidReferenceException. I should also check whether anything still reads the old annotation types reflectively, and remove the old packages once nothing refers to them. A test should check that these four methods carry MinAndroidVersion with version FROYO at runtime. It should also confirm that getNumero() for FROYO matches Build.VERSION_CODES.FROYO.